Some of the screens the app tries to show have no working entry point. Several help sections that the content renderer picks by kind (kinds 5, 6, 7 and 10, each drawn over the navigator) have nowhere to go, and neither does the retry prompt that the action wrapper uses. When navigation reaches one of these, nothing sensible appears. Each one should render: the help sections as plain help content, and the retry prompt as something the user can tap to try again.

Right now this utility class ends with OtpVerificationScreen, which shows plain destination content through app.navigation5.DestinationScreens.show under the words "OTP verification". Nothing in the class serves the help-section kinds 5, 6, 7 and 10 of app/actions/ContentRenderer, and nothing serves kind 1 of app/interactions/ActionWrapperLambda, which needs a retry prompt. No file gives the bodies of those help sections, so I follow the pattern this class and its neighbours already use: each entry takes the navigator, the composer and the changed mask, and calls DestinationScreens.show(composer, "Help"). SharedUiHelpers.HelpSection does the same thing. I keep four separate static methods with unclear suffixes (K, T, U, H) rather than one shared method, because each renderer kind probably calls its own name. I don't invent richer content, since nothing describes it.

For the retry prompt I delegate to RetryPrompts.RetryPrompt, a small Kotlin file being added in app/common/util. It shows a TextButton that runs onRetry and is labelled with R.string.button_retry. Keeping the composable in Kotlin leaves this Java-side class as a thin forwarder. Sibling classes get similar entries for other kinds at the same time. I still need to check that the unqualified RetryPrompts reference resolves from this class's package. A test should render each help entry and check that it shows the "Help" destination, and should check that tapping the retry button calls onRetry exactly once.